The cart screen class carries "// ---- members", "// ---- gifts", "// ---- coupons" and "// ---- settling and collecting" divider comments between its method groups. They add noise and drift from the code's real order. The file should read cleanly without them, and no behaviour should change.

In PosCartActivity the methods are split by bare divider comments: one before initMemberList, one before the gift line selection, one before showCoupons, and one before the method that sends the order and asks for payment. Each of these methods already has its own KDoc, or a name that says what it does. That makes the dividers redundant, and they go stale as soon as methods move. I could rewrite them as fuller section headers. I'd rather drop them, because the doc comments already carry the meaning and this keeps the file consistent with the undivided parts.

This is purely cosmetic. I remove only the four divider lines and the blank line that pairs with each one, so a single blank line still separates the neighbouring methods. The doc comments stay untouched. Nothing else references a comment, so no other code changes and no test needs updating. A compile and the existing tests are enough to confirm nothing moved.